The click dispatcher in our RecyclerView screens (Instagram products, cargo selection, favourites, cart rows, recommendations, recently viewed) works, but it reads adapter positions and triggers redraws through short, unclear calls such as `holder.b()`, `adapter.e(...)`, `adapter.d()` and `adapter.a.f(...)`. Nobody can tell at a glance which position is reported to analytics or which rows get refreshed. I want this file to use the standard RecyclerView position and notify API by name, with identical behaviour. This matches the same cleanup in the sibling click listeners and makes the selection and refresh logic reviewable.

`ActionClickListener` switches on an action id and casts its generic arguments to a concrete adapter, holder and model. Almost every branch reads the holder's position through `b()`. It then passes that position to `onProductClick`, `onQuantityClick`, or into `selectedPosition`. The selection branches redraw rows with `e(position)`. The dropdown branch refreshes everything with `d()` after copying `scrollOffset` into the model. One branch ends with `adapter.a.f(holder.layoutPosition, 1)`. These are probably the RecyclerView methods `getBindingAdapterPosition`, `notifyItemChanged`, `notifyDataSetChanged`, and a direct call on the adapter's observer for a range removal. The names give none of that away, and that is the whole problem.

The fix is to say what is meant. I'll use `bindingAdapterPosition` where `b()` is read, and `notifyItemChanged` where `e` is called. I'll use `notifyDataSetChanged` for `d()`, and `notifyItemRangeRemoved` for the observer call. I'm choosing `bindingAdapterPosition` over `layoutPosition` or `absoluteAdapterPosition` because it has to keep the value the code already relies on. Switching kinds of position here would quietly change analytics positions and selection indices. The one branch that already uses `holder.layoutPosition` stays on it. Going through the adapter's public `notifyItemRangeRemoved` instead of reaching into its observer field keeps the same notification and drops the dependence on an unnamed internal field. The sibling listeners, the click dispatcher and the home page adapter are getting the same renames, so the vocabulary will match across those screens.

Ordering matters in the two selection branches. In the cargo branch, the comment says the old position must be notified before `selectedPosition` changes and the new one after it. The sequence stays notify old, assign `holder.bindingAdapterPosition`, notify new, with `clickCount` still incremented first. In the other selection branch, the previous position is notified only when it isn't -1, and then the new position is stored. I'll keep that guard and that order exactly. In the dropdown branch, `scrollOfSet` must still be set from `adapter.scrollOffset` before the full refresh.

For edge cases, `bindingAdapterPosition` returns -1 when the holder is not bound to an adapter position. That can happen during a pending layout or right after removal. The existing code passes whatever `b()` returns straight into callbacks and into `selectedPosition`, and this rename doesn't change that behaviour. The range-removal branch still runs with a count of 1 even when the model is null, as its comment says. Null `sku`, `code` and `baseProduct` still skip the click, and a null quantity is still reported as 0.

Beyond this file, comments here still refer to `e` and `d()` by their old names. Those need a look so they don't describe calls that no longer appear. I also need to check that every holder type cast here is a real `RecyclerView.ViewHolder`, so `bindingAdapterPosition` resolves. I need to check that each adapter extends `RecyclerView.Adapter`, so the notify methods are its own.

A test should pin the observable behaviour. A product click should deliver the holder's binding-adapter position along with the expected `AnalyticsLocationModel` strings. The cargo selection should notify the old position, then the new one, and leave `selectedPosition` at the new one. The second selection branch should skip the old-position notify when the previous value is -1. The dropdown branch should copy the scroll offset before a full data-set change. The removal branch should issue a range removal at the layout position with a count of 1.